Several files import classes under misleading aliases. Here SyneTorModel is brought in as LoyaltyProgramModel, so readers and search tools see a name that does not match the real type. Refer to the imported classes by their real names so the code is easier to trace.

Right now CurrencyRateSaveCallable imports com.ixsatix.travel.enterprise.model.syneTor.SyneTorModel under the alias LoyaltyProgramModel. It casts param to List<LoyaltyProgramModel> before passing it to localRepository.saveSyneTor in the kind 0 branch. That name points to a type that does not exist by that name, which hides where the class lives. The same pattern shows up across the codebase: TimelineItem as TripDetails or EventItem, StoredSuggestion as StoredPriteTro, and the add-flight actions under handler-style names. I am dropping the alias and using SyneTorModel directly. I am not inventing a new wrapper type, because the alias has no behaviour of its own.

The cast stays unchecked and the onErrorComplete handling stays the same. Only the spelled name changes, so the erased runtime check is identical. DeleteSyneTorFunction uses the same alias and builds this callable with kind 0, but it does not have to be renamed in step, since an import alias only applies within its own file. Other aliases in the same files are probably left alone for now, for example PriteTroNotificationApplicationModel as PriteTroNotification. The one check that matters is that the code compiles and the save path still runs. No new behaviour needs a test.